The news callback and related screens reach the application context through an unclear helper, `o_2.a()`, from a package named `e.g`. Nobody reading the code can tell what it returns or where it comes from. These references should go through the Facebook SDK's public application-context accessor instead, with behaviour left as it is, so the code can be read and maintained.

Today MoreNewsCallback builds the LinearLayoutManager for the recommended news list from `o_2.a()`. It also passes `o_2.a()` to the Toast in onFailure that says "Something went wrong. Please try later". The name says nothing about what it returns. From how it is used, it is probably the application context that the Facebook SDK holds. I'll replace both calls with `FacebookSdk.getApplicationContext()` and swap the import for it. I'm not switching to `fragment.getActivity()` or a context taken from the RecyclerView. That would change lifecycle behaviour, because the activity can already be gone when a late callback arrives, while the application context stays valid.

The same cleanup runs across other files. NewsAdapter's `sendNewsAction` uses the same helper for the connectivity check. Its report dialog and the registration activity's login and location types also get readable names. One edge case needs a check: the SDK must be initialised before these callbacks fire, or `getApplicationContext` may throw. A test should confirm that the failure toast and the list layout still work once the SDK is initialised.